On the "Invite my contacts" screen, the set of contacts that gets invited when the user taps Done does not always match what they picked. A contact ticked before the user types a search, then hidden by the filter, should still be invited. A contact unticked after "Select all" should be left out. Invitations go to real people, so the sent list must match exactly what the user chose. Both flows need to work and be covered by tests.

The contact selection screen is ContactListSelectionFragment. It shows phone-book contacts, each with an R.id.cbContact checkbox. It also has an R.id.etSearch filter, a "Select all" action and a Done button that posts to the invites endpoint. The existing tests in HelpTest only cover the simple path, where one invite is recorded. If the selection is read from the rows that are visible, or from the filtered adapter, then picks made before a search are lost. The same risk applies when "Select all" is kept as a separate flag and later single toggles do not change it. I still need to check how the fragment stores selection. The user-facing fix is that selection follows the contact itself, across filtering and bulk selection.

I am writing these as end-to-end Robolectric tests in HelpTest and not as adapter unit tests. They drive the real drawer path through loginAndOpenHome, tapDrawerItem and tap, and the PhoneBook content provider seeded under ContactsContract.AUTHORITY. They check what reaches StubServer, which is what matters to the user.

The first test ticks Priya Shah. It then types "Ravi" and waits until Priya is no longer shown, so she is truly filtered out. After Done, it expects the toast "Your invitation has been sent to 1 contact." and expects the first invite's mobile to be 9822012345. That is probably Priya's number in the PhoneBook fixture, which I should confirm. The second test taps "Select all" and then unticks Priya. It expects the same one-contact toast, with the invite going to 9845067890, presumably the only other fixture contact. Both tests grant READ_CONTACTS first. Each finds the checkbox through the parent of the name TextView, so the row layout must keep the checkbox inside that parent.